When the checkout screen binds to the checkout foreground service, the service never learns about the screen's checkout lifecycle. The connection cannot store the binder on the activity or hand over the right lifecycle object, so the service's lifecycle stays unset and its end-of-service analytics event is skipped. The activity should attach its checkout lifecycle to the service on connect.

Today CheckoutActivity keeps checkoutLifecycle, checkoutServiceIntent, serviceConnection and binder private. CheckoutServiceConnection holds the activity and, on connect, assigns activity.binder and sets service.listener to activity.lifecycle. That cannot work. The binder field is private. activity.lifecycle resolves to the ComponentActivity's own lifecycle, not the CheckoutLifecycle instance. The service's lifecycle field is private too. In CheckoutService the end-of-service event is sent only when lifecycle is non-null, so the "CHECKOUT_SDK_FGS_END" event is never sent.

I'll make the activity's four fields internal and make the service's lifecycle internal, so the connection can set service.lifecycle to activity.checkoutLifecycle. Internal, rather than public fields or new setter methods, keeps the fields inside the module while letting the existing connection, which already holds the activity reference, do the wiring directly. The registration check now lives as a Context extension in the analytics package, so the activity's gate (plugin type not "plugin_checkout_webview", ConfigManager.isEnabled, service registered) calls it on this@CheckoutActivity. CheckoutController needs the same switch. The cast to CheckoutBinder still throws ClassCastException for any other binder, and I'm leaving that as it is. A test should check that after onServiceConnected the activity's binder is set and the service's lifecycle is the very same checkoutLifecycle instance. It should also check that the service is started only when all three conditions hold.